When a zoomed image in the zoom view is shorter than the view, dragging it vertically snaps it to the top or bottom edge. Each redraw can also apply the same drag offset again, so the image drifts. The image should stay vertically centred when it is shorter than the view, and each drag movement should take effect exactly once.

The vertical bounds check only asks whether scaledHeight/2 minus the absolute distanceY is less than height/2. It then pins translateY to 0 or to the opposite edge, depending on the sign of distanceY. When scaledHeight is less than height, that check will probably fire on almost any drag, and neither edge is correct. The image should sit in the middle. So I check that case first and set translateY to (height - scaledHeight) / 2f. The existing edge clamp stays as the fallback for images taller than the view. Whether the horizontal path already centres narrow images still needs a look.

In move(), movedDistanceX and movedDistanceY are folded into totalTranslate on every draw and never cleared. Any redraw that does not come from a new touch event would apply the last delta again. I reset both to zero right after storing totalTranslateX and totalTranslateY, and I update the doc comment to say so. A test should check two things. First, an image shorter than the view stays centred after vertical drags in either direction. Second, calling onDraw twice without a new touch does not change totalTranslateX or totalTranslateY.